The view-binding classes and adapters look up view ids through `R.id_2`, which is not the standard `R.id` resource class. Ids should come from `R.id` throughout, so that these lookups use the ids the layouts actually declare and the project builds and binds views consistently.

Today the bind method of `NimMessageItemPartClickableTextBinding` assigns each id from `R.id_2`: `chatIvRight`, `tvActionTxt`, `tvMsgContent`, `vActionContainer` and `vDivider`. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the first missing id is the one reported. Why ids live under `id_2` is unclear. The layouts declare these views with ordinary ids, so `R.id` is where they belong. The fix is a one-for-one swap of the class reference. The lookup order, the null checks and the reporting of the first missing id all stay as they are.

The same `R.id_2` pattern shows up in many other bindings and adapters, and in click handlers such as `RoomEntranceView.onClick`. All of them need the same swap, or the build stays split across two id classes. Once that is done, I still need to search for any remaining `R.id_2` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view still reports the first id in lookup order.